The Dropbox client's calls (login with email and password, account info, metadata, file download with an optional etag, and file upload) go through an Apache HTTP client setup that is probably not available on the Android platform we ship on, and they ignore the proxy named in the system's settings. Users behind a proxy, or on devices whose bundled HTTP library lacks those APIs, cannot use Dropbox at all. These operations should work with what the platform provides and honour the system proxy, while keeping their current results and status handling.

Today every request here builds an Apache HttpGet or HttpPost and hands it to DropBoxApi.execute, which signs it and runs it on one shared client made by HttpClientBuilder. Responses are read with the static DropBoxApi.readJson, and bodies are drained with EntityUtils.consume. Login posts a UrlEncodedFormEntity with email and password to "/token". Upload puts a MultipartEntity on the post. Download sets If-None-Match when an etag is given, and on a non-200 status it returns the JSON "error" or the status line.

HttpClientBuilder, EntityUtils.consume and ContentType belong to a newer Apache HttpClient than the one the platform bundles, so these calls probably fail at runtime. The client also never looks at ProxySelector.getDefault(), so a proxy set on the device is skipped. XmlRpcClient has the same problems, and I am moving it to DefaultHttpClient with a ProxySelectorRoutePlanner. I could do the same for Dropbox, but HttpURLConnection already follows the default ProxySelector, and signpost can sign an HttpURLConnection directly. So DropBoxApi gets an open(method, url, contentType) that creates the connection, sets the method, turns on output and Content-Type when a content type is given, and signs it. It also gets a status(connection) that records a connection failure in config.error, which execute used to do. readJson becomes an instance method taking the connection. Here I replace each Apache call with open, readJson, getResponseCode or status.

Login changes the most. With no body to write, I pass email and password as query parameters through apiUrl, which already encodes parameter pairs, and open a POST with no content type. It reads the JSON first and then the response code, and 200 still leads to loginWithToken with "token" and "secret". getAccountInfo and getMetadata keep the same shape. For getFile I set If-None-Match after open returns, which is still before the connection is made. I have to check that setting a header after signing is acceptable, because the header is not part of the OAuth signature. On a non-200 status the fallback message becomes getResponseMessage instead of the whole status line. On success I return getInputStream, and the caller still owns closing it.

For upload I pass the multipart entity's own content type to open, because it carries the boundary. I write the entity into getOutputStream, close the stream, take the status through status(), and then disconnect in place of consuming the entity. It still returns 1 on 200 and 0 otherwise.

Edge cases. A 304 for a matching etag, or an error with an empty or non-JSON body, must not throw out of readJson. I need to check that readJson reads the error stream for statuses of 400 and above and copes with an empty body. Login and getAccountInfo read the code directly, so an unreachable host there throws without setting config.error; only paths that go through status() record it. DropBoxApi.getClient stays, now a per-request DefaultHttpClient with the proxy planner. Other callers, probably the thumbnail code, still use it and need a look, as do any remaining callers of the old static readJson and of execute.

A test should check several things. Login sends a POST to "/token" carrying email and password and returns a config only on 200. getFile sends If-None-Match only when an etag is given, and on a non-200 status it returns the error text or the response message. putFile sends a Content-Type whose boundary matches the body and maps 200 to 1 and any other status to 0. A failed connection in getFile or putFile sets config.error. Requests go through a ProxySelector installed as the default.